The sticker pack details screen now stores its interstitial ads as the standard Google Mobile Ads interstitial type, and its static state value has a new name. The runnable that closes the loading dialog and then shows an ad still expects the old, unclear ad type and the old field name, so the build breaks. It needs to work with the new ad type and show the ad through that type's normal show call. Both the in-screen path and the exit path must keep their current dialog and ad behaviour.

DismissTask is a Runnable with a kind switch. Kind 0 dismisses the dialog only if it is still showing, then shows the activity's interstitialAd if that field is non-null. Every other kind dismisses the dialog unconditionally, then does the same with exitInterstitialAd. Both branches read a static value from StickerPackDetailsActivity into a local and null-check the activity with da.a_2.i. The ad fields are typed as the unclear z6.a_2, and the ad is shown with its method c(activity). The activity now declares both fields as com.google.android.gms.ads.interstitial.InterstitialAd, and the static it used to expose as initialValue is now INITIAL_STATE. So this class no longer compiles.

The fix is to follow the activity's types, not to cast or wrap the ad. I import InterstitialAd, retype both locals, and call show(activity) in place of c(activity). I also point both static reads at INITIAL_STATE. A wrapper would only bring back the indirection the activity just dropped. The other listeners already use the real SDK types: InterstitialDismissListener takes LoadAdError and stores an InterstitialAd. The new BackPressedCallback copies interstitialAd into exitInterstitialAd, sets the full-screen callback, and posts this task with kind 1 after 1000L. That makes the default branch the exit path, and it must keep dismissing the dialog unconditionally.

The behaviour itself stays the same, including the early return when the ad is null. A test should check three things. Kind 0 leaves a dialog that is not showing alone. A null ad only closes the dialog. A non-null ad gets show called exactly once with the activity, from the field that matches the kind.